The customer display manager decides by itself whether the secondary-screen setting is on. It checks both the in-memory setting and the stored preference. That duplicates logic that belongs to the caller and can disagree with it. Ownership of that decision should sit with MainActivity alone, and the manager should just show the presentation when asked.

Right now CustomerDisplayManager's init method dismisses any existing customerDisplay and clears it. Then it returns early unless Settings.Instance.isSecondaryScreenEnabled is true or the default SharedPreferences hold ENABLE_SECONDARY_SCREEN as true. That OR across two sources means the manager can show the ads video even when the live setting says off, because a stale stored preference keeps it on. It also couples a display helper to preference storage. I want MainActivity to check the setting and call init only when it is enabled. The manager's job is then just to find a presentation display and show CustomerDisplayActivity on it. It still returns when no presentation display exists.

So I drop the settings check and the PreferenceManager import, and update the class comment to say MainActivity gates the call. The dismiss-and-null step stays at the top, so calling init still resets any previous display. The callers need a look: MainActivity probably has to add the gate if it lacks one, and any other call site that relied on the internal check would now show the display unconditionally. A test should pin down that init shows the presentation regardless of the preference value. A second test should confirm that with the setting off, MainActivity never calls init.